The accessors on ArquivoTransmissao have names that don't say what they return. getCertificado gives the pending upload criticism, getAreaReservada gives validator data, getAreaReservadaExtra gives the validator key, getSignatureExtra gives the SPED hash, and getEnvelopeExtra gives the PGD version text. Readers of PgdMessage and the file implementations are misled by these names. The wanted outcome is accessor names that match the data each one returns.

Today the abstract ArquivoTransmissao declares getIdentificacao, getCertificado, getAreaReservada, getAreaReservadaExtra, getSignatureExtra and getEnvelopeExtra. The implementations show what each one really is. SpedFile reads "tipoNI", "criticaPendenciaUpload", "dadosValidador", "dadosValidadorChave", "hashArquivo" and "versaoPATexto". PgdMessage stores them into pendingCriticism, validationDataBytes, validationKey, spedHash and pgdVersionText. In InMemoryReceitaFile, getCertificado returns null and getAreaReservada returns the header content. I'm renaming them to getTipoIdentificacao, getCriticaPendente, getDadosValidacao, getChaveDadosValidacao, getHashSped and getVersaoPGDTexto.

I considered adding new names and keeping the old ones as deprecated delegates, but that would leave two names for every value. I'm doing a straight rename in the abstract class and in every subclass, including InMemoryReceitaFile's javadoc @see tags. Return values stay the same: here, the null returns and the header's getTipoNI and getConteudo. Builder calls such as setAreaReservada keep their names and only change which getter they call. Other callers, for example getTituloNi and the envelope builders, must switch too. The compiler will flag any I miss. There is no behaviour to test beyond that. An existing PgdMessage test should still get the same field values.